The enum switch-map holder does not match the enums that the switches actually dispatch on. Its tables are sized and named after generic placeholder enum types, such as FourStateEnum, FourKindEnum, SixKindEnum, FourModeEnum and ThreeKindEnum, and some slots also touch a FourKindEnum.Companion for no clear reason. The tables need to be sized from the real enums: the class modifier, owner, class kind and the two variance enums. Class initialization should then succeed, and switches over those enums should map each constant to the right case. A slot left at 0 should match no case, as before.

Each table in EnumSwitchMaps is an int array indexed by enum ordinal. Its length comes from values() of some enum, and the static initializer writes 1-based case labels into chosen slots, each inside a try that catches NoSuchFieldError. Right now the lengths come from placeholder enum types rather than the enums the switches are written against. The first public table is also named $SwitchMap$unnamed$FourStateEnum, although it serves switches over ClassModifier. The arrays are therefore sized against the wrong types. The comment in the initializer warns about the risk: an index past the enum's constant count throws ArrayIndexOutOfBoundsException, the NoSuchFieldError handlers do not catch it, and class initialization fails.

I plan to keep the table layout and every ordinal-to-label assignment as they are, and change only which enum each table is sized from. The tables become ClassModifier, Owner2, ClassKind2, Variance2 and Variance. I also rename the first public field to $SwitchMap$unnamed$ClassModifier so its name says what it serves. I could instead hard-code the array lengths, which would remove the dependency on the enums altogether. But sizing from values() is the point of these tables: they follow the enum's real constant count, and an unmapped ordinal stays 0. The FourKindEnum.Companion reads in the fourKindMap tries only store the companion in an unused local. Their one effect is to force initialization of an unrelated class, so I am dropping them. The label writes inside those tries stay.

Edge cases follow from the bounds rule in the comment. fourKindMap writes indices 0 through 3, so Owner2 needs at least four constants. The same check applies to every other table against the highest index it writes, and I still need to confirm each enum's count. The ordering that departs from ordinals, such as ordinal 1 mapping to case 4 in fourKindMap and ordinal 0 mapping to case 3 in threeKindMap, must stay exactly as it is. Callers that read the old FourStateEnum-named field probably need updating to the new name, and I have to look for them. The other public field, $SwitchMap$unnamed$FourKindEnum, keeps its name here. Nearby code is also moving from getName() to asString() for names, but that is separate from these tables.

A test should load the class and assert that initialization completes. It should check that each table's length equals the matching enum's values().length. For each table it should check the exact label at every mapped ordinal, including the out-of-order ones, and that every unmapped ordinal reads 0.